When the payment list request comes back with no body (for example, a non-success HTTP status), the payment screen does nothing, and the layout stays in its default state. It should instead follow the same failure path as a network error, so users see a consistent result.

Right now onResponse in PaymentFragment logs the body and only acts when response.body() is non-null. An empty rows list hides payment_recycle and shows txtNodatafound. A null body, which Retrofit returns for error statuses, skips all of that, and the comment even says it leaves both views as the layout sets them. So a server error looks like nothing happened. The onFailure handler already exists for this callback, so the simplest consistent fix is to call it with a Throwable carrying "HTTP " plus response.code() and return early. That reuses whatever error handling onFailure does, rather than duplicating view toggling here.

The existing non-null check becomes redundant but harmless, and I'll leave it. I'll trim the comment so it no longer describes the null case. One thing still needs a look: whether onFailure relies on call state that differs from a real failure. A test should mock a response with a null body and a non-2xx code, and assert that the failure path runs once and that the rows logic never runs.